Two problems with the menu's background music. Each time the menu screen is created, the old music player is stopped but never released, so players pile up. And after switching the volume back on in the menu, the music stays silent. Re-entering the menu should release the old player, and turning the volume back on should bring the music back, unless sound is disabled overall.

When the menu screen is constructed, it stops any existing `AppState.musicPlayer` and sets it to null before creating a new one from "/bg.amr". Because the old player is never closed, whatever it holds stays allocated every time the menu comes back. I close it right after stopping it, still inside the existing try, and only then drop the reference. On the volume toggle, the branch that sets `AppState.volume = 4` does nothing more, so the music that was stopped never resumes. I call `AppState.musicPlayer.play()` there and wrap it in the same swallow-all try/catch style the other branch uses, so a failing or missing player can't break menu input.

The edge case is sound being disabled globally. Raising the volume must not start playback when `AppState.soundOn` is false. I expect the `play()` of the `ResourceLoader` wrapper to respect that flag, but I still need to check. The test should set `soundOn` false and swap in a proxied `Player` that records its calls. It then presses RIGHT and asserts that "start" never reaches the underlying player.